Sponsor images are wrong. A sponsor with its own image path gets no image URL at all. A sponsor loaded from JSON with no image path gets none either, because the empty string is kept. Sponsors should use their own path when one is given and fall back to the server's sponsor resource stream otherwise, whichever source they were loaded from.

The image URL getter tests whether mImageUrl is null. When it is null, it builds the server's sponsor stream URL from master.getServerPath(), master.getAppId() and mId. Otherwise it returns null, so the branches are inverted and a real path is thrown away. The JSON constructor makes it worse. optString returns "" for a missing key, so mImageUrl is never null on that path, and the fallback never runs for JSON-built sponsors. The PListDict constructor already stores an empty path as null, as its comment says.

I'll make the JSON constructor behave the same way by turning an empty optString result into null with StringUtils.defaultIfEmpty. Then the getter returns mImageUrl when it is set. I'm choosing this over a getter that checks isEmpty, because it keeps null as the one meaning of "no image" and lets the comment cover both constructors. MenuItem.parseIcon has the same optString trap and now uses isNullOrEmpty. Other optString callers probably deserve a look too. Tests should check four cases: a JSON sponsor with a missing image_file_path gets the stream URL, one with an empty image_file_path gets the stream URL, one with a real path gets that path back, and a PList-built sponsor gives the same results.